Editing an asset from the active assets list has no test coverage. When a user picks an asset row, chooses edit, saves changes in the form and comes back, the list should show the updated asset in place of the old entry, with the new name visible. We want this covered so that stale or duplicated rows after an edit don't go unnoticed.

The tests already drive the dashboard's asset menu into AssetList and use helpers like shown, choose, fillAndSubmit and server.answer. What is missing is the round trip for editing. The flow clicks the first row of R.id.listView, picks the second option from the chooser, and opens AssetForm. I want to check three things. The form's schema request carries asset_id "501", so the form is editing rather than creating. The save request sends the new name. When the list gets the form's result, the row for "Generator 1B" shows up. I stub assets/saveasset to return record 501 with the new name and status Active, so the list can match on id.

Robolectric does not deliver activity results on its own. So I take the result code and intent from the finished form's shadow and pass them to the list with receiveResult. That keeps the test on the real callback path instead of reloading the list. The choose(1) index and the child-0 row are assumptions based on how the fixture is set up, and I still need to check them. This is only a test. If the list fails it, the result handling in AssetList will need a look next.